In the follow feed, the like result can land on the wrong post. If the list refreshes or loads more while a like request is in flight, the returned count and liked state are written to whatever row now sits at the tapped index. Repeated taps can also fire overlapping like requests. When a request fails, the load-more spinner keeps spinning and the page counter stays advanced. Likes should update the correct post, and failures should leave paging consistent.

Right now the click listener records only `zanPosition`. The `commitLikeData` observer then blindly reads and writes `headlinesAdapter.data[zanPosition]`. Because the list can be replaced by a refresh or extended by load-more before the response arrives, that index may point at a different post or be out of range. Nothing stops a second tap from overwriting `zanPosition` while the first request is pending. So I'll remember the `post_id` of the tapped row and ignore further like taps while it is set, which keeps one like in flight at a time. When the result comes back I clear it, look the row up by `post_id` with `indexOfFirst`, and skip the update if the post is no longer in the list. Matching by id is better than trying to freeze the list during a request.

`showError` currently only finishes the refresh and shows a toast. The pending id has to be cleared there too, or a failed like would block all later likes. I'll also call `finishLoadMore`, and if the failure happened during a load-more with `page > 1`, I'll step `page` back so the next attempt asks for the same page again. I'm assuming load-more increments `page` before the request, which needs a look. A test should pin down three things: a like resolved after a refresh updates the post by id, not by index; a second tap is ignored while a like is pending; and an error re-enables likes and restores `page`.